When members are added to a chat from the dialog, nobody gets added. The dialog collects the chosen contacts' usernames, but the server expects member ids. The selected contacts should actually join the conversation, so the request has to carry their ids.

Right now the ChatRoute branch of MainActivityActions2 takes the username list from the dialog. If the list is not empty, it launches SendMessagesBatch in the view model's scope with the conversation id and those usernames as they are. The server wants user ids, so the request adds no one. The dialog picks from the contacts in viewModel2.state, so I can map each chosen username back to its User there and collect getId() for each match. The empty-list guard stays in place.

The dialog probably can't easily be changed to return ids itself. Its label-based picker appears shared with other flows, so doing the lookup at this call site keeps the fix local. One edge case: if contacts change between opening the dialog and confirming, an unmatched username is simply dropped. In that case the list of ids can be empty even though some usernames were picked, and the batch still goes out. I should also check that SendMessagesBatch's parameter accepts a list of ids. A test should pick two contacts and assert that SendMessagesBatch receives exactly their ids.